Template downloads in TemplateBridge hand their results to a class named TemplateBridge$Callback. That name is awkward, and the class that forwards the AssetStore result back to the caller's DownloadCallback has no proper, readable home in the bridge. The adapter should be an ordinary, named type scoped to the bridge. The template download must still report its results exactly as before.

When a directive is present, the template download path builds a DownloadRequest with HIGH priority. It passes that request to loader.download along with a listener built from `TemplateBridge$Callback`. That listener only has to adapt the template-side DownloadCallback to AssetStore.Listener. The `$` name reads like a leftover artifact, and it is unclear where that class is defined. I want the adapter declared right here, as a public static final nested class named Callback, next to Builder. Making it a true nested type keeps it scoped to TemplateBridge, and the call site can then refer to it simply as `Callback`.

The adapter holds the DownloadCallback in a final field. In onResult(DownloadResult) it forwards the result to callback.onResult without changing it. That means a new import of DownloadResult from the request package. The separate `TemplateBridge$Callback` source probably has to be deleted so there are no duplicate or stale types, and any other references to it need a look. A test should check that a DownloadResult delivered to the listener reaches the DownloadCallback as the same object, exactly once. The null-directive branch stays untouched.